The KDoc comments on the generated navigation directions refer to a method called c() as the place where arguments are bundled and where type checks throw. That name means nothing to readers. The comments should instead point to the arguments property that callers actually read, so the behaviour they describe is clear.

The two comments in LoginPagerDirections name "c()" in two places. The first says the RVO verification destination's keys must match its argument names, for example "account_list" and not "accountList". The second says that actionToRvoVerification only builds the action, and a type that fails the Parcelable or Serializable check throws later, not at construction. Both statements are correct in substance, but "c()" is an unclear name. Someone using NavDirections knows the bundle by its arguments property, so I'm rewording both spots to "arguments" and "until arguments is read". The meaning stays the same: construction is lazy and the failure happens on read.

The same wording appears elsewhere. The comment in SubLoginManagementDirections about the UnsupportedOperationException on the else branch gets the same fix. Other directions files probably carry similar comments and still need a look so the terminology stays consistent. This is a comment-only change with no behaviour involved, so no test needs to change. A test that a non-Parcelable, non-Serializable type throws only when arguments is accessed would match the new wording.